The case list breaks now that the tree state is held by the new in-memory tree state manager. The case list adapter still assumes the old manager type when it looks up row ids and node info, so building or scrolling the list can fail. Row ids should keep following the expand and collapse state.

CaseListAdapter extends TreeViewAdapter<Long> and reaches the tree state in two places by casting treeStateManager to DefaultTreeStateManager<Long>. The first is getItemId, which returns the visible-list entry at the given position. The second is bindView, which calls getNodeInfo on the node id and throws the result away. The manager passed in is now an InMemoryTreeStateManager. It implements TreeStateManager, and its getVisibleList rebuilds a cached list after every addChild, expand or collapse. If it is not also a DefaultTreeStateManager, the old casts throw ClassCastException. That probably still needs a look.

Both methods are declared on the TreeStateManager interface, so the casts could simply go away. I am keeping the change to the cast type so this step stays a rename. Whether to drop the casts is a separate decision.

One edge case matters. InMemoryTreeStateManager.getNodeInfo dereferences the node it finds, so an id that is not in the tree fails in bindView instead of just leaving the row empty. The unused call is kept unchanged.

A test should build a small tree, expand and collapse a parent, and check that getItemId matches the visible list each time without throwing.